Tooltips anchored to the Start or End edge look broken in right-to-left layouts. The little pointer triangle and the gap reserved for it appear on the wrong side of the bubble, so the tip points away from the element it describes, or sits detached from it. Top and Bottom anchors are fine. Start- and End-anchored tooltips should render correctly in both LTR and RTL, with the tip on the side that actually faces the anchor.

In Tooltip, the side modifier reserves room for the tip with Modifier.padding(end = tip) for AnchorEdge.Start and padding(start = tip) for AnchorEdge.End. In BoxScope.Tip, the tip is placed with Alignment.CenterEnd and Alignment.CenterStart. Both of these are relative to layout direction, so in RTL they mirror: the padding and the tip jump to the opposite physical side. Other parts of the component probably do not mirror. The tip's shape is likely a GenericShape drawn in fixed physical coordinates, and the positionProvider likely already resolves Start/End to a physical left or right of the anchor. The result is a mismatch in RTL, with the tip pointing away from the anchor or sitting on the far side of the bubble.

I could make the shape and positioning direction-aware too, but that means mirroring the path maths and touching more code. Since the physical placement is probably decided once elsewhere, it is simpler to make the padding and alignment absolute to match. For Start, that means absolutePadding(right = tip) with AbsoluteAlignment.CenterRight. For End, it means absolutePadding(left = tip) with AbsoluteAlignment.CenterLeft. This keeps the existing LTR rendering identical. Top and Bottom need no change because vertical padding and alignment do not depend on layout direction.

I still need to confirm that the position provider really maps Start to the physical left of the anchor in both directions. If it instead mirrors in RTL, the correct fix would be the other way round. A test should render Start- and End-anchored tooltips under both LayoutDirection.Ltr and Rtl, and assert that the tip sits on the side facing the anchor in each case.